The collection list adapters look up their row views through a nested R.ViewIds class instead of the standard R.id. Point them at the normal Android resource IDs so the adapters match the generated resource class and keep building.

Right now CollectBabyListAdapter imports com.midanor.jadewrench.R.ViewIds and passes ViewIds.tv_title, ViewIds.tv_price and ViewIds.txt_start_popularize to setText and getView. The R class Android generates puts view IDs under R.id. The ViewIds name is unclear, and I don't want adapters depending on it. The sibling adapters (CollectShopListAdapter, CollectListAdapter, CollectResumeListAdapter, MyCollectionAdapter5 and 6, DeliveryRecordAdapter, MyCommentAdapter) use the same pattern, either through the import or as R.ViewIds, so I change them all together. The R import already exists, so I drop the ViewIds import and switch each ID to R.id.

Binding behaviour stays the same. The item still fills tv_title, the price text is still fixed, and the click listener is still set again on every bind. The IDs have to exist in the layouts under R.id, and any remaining uses of ViewIds elsewhere still need checking. A test only needs to bind a row and check that the title shows the item and the fixed price text appears.